On the "now" spec screen, the loading dialog stays up and the screen stays marked as busy whenever a request comes back unsuccessful. Users are stuck behind a spinner. Failed page loads also skip that page for good. Failures should clear the busy state, and the next scroll should retry the same page.

Both result handlers in NowSpecActivity only reset `now` to false and call `progressDialog.dismiss()` inside the success branch. On any other outcome the dialog is never dismissed, and `now` stays true. That flag probably guards against new requests, so the screen effectively freezes. I move the reset and the dismiss after the success check, so they run on every completion. The alternative would be to duplicate them in an else branch, but running them once after the check covers every outcome.

In the paging handler there is a second problem. `offset` appears to have been advanced by `rowCount` before the request went out. If the request fails, the next scroll-to-end would jump past the missing page. So on failure I roll `offset` back by `rowCount`, and the same page is asked for again. A test should check three things after a failed response: the dialog is gone, `now` is false, and `offset` equals its value before the request.